Three things in the audio screens need fixing. First, the track info dialog has no genre line; it should have one, showing "-" when the track has no genre. Second, when a track info request fails, the screen shows "Unable to get the track info." but still counts itself as fetching. After a rotation it behaves as if the request were still pending, and it should not. Third, a track that has already been downloaded should play from its cached file instead of streaming again from the network. That costs data and breaks offline playback.

The test for the track info dialog joins the title, artist, album, year, shoutcast and description texts and expects "Bell / The Ringers / Bells / 2015 / - / A short bell". The dialog is gaining a genre line, so the joined string needs one more field, placed between year and shoutcast. The bell asset has no genre, so I expect "-" there, which matches how the empty shoutcast field already renders. The other screens' tests need the same extra field, with whatever placeholder each screen uses.

In the failure case, the screen shows the toast, the dialog stays absent, and "/7.html" is requested once. The screen probably still holds the track in pendingTrackItem after that. A recreated screen would then restore the field and could act as if the fetch were still running. The fix is to clear the pending track whenever the request ends, on success or on failure. I pin this down by recreating the controller, taking the new screen, letting services run, and asserting pendingTrackItem is null. Checking the restored screen, not the original instance, shows that the saved state is clean. The single-request count already checked just before stays as it is.

For download and play, the player should resolve a remote URI to its cached file when the cache holds it. Robolectric's ShadowMediaPlayer fails to prepare any data source it has no media info for. So before choose(2, 11), I register media info for the file path the cache will generate for REMOTE, taken from AudioCacheMap.EMPTY_CACHE.generateFilePath. That makes playing from the file succeed in the test, rather than hiding a fall-back to the network. The existing checks that the item ends up downloaded and the file exists stay unchanged.